Image loading helpers are imported from several different packages across the app, such as ext, extensions, ui2, image and app.ui2, and go by the name loadImage. Adapters should use one consistent image-loading extension from a single package, so call sites stay uniform and easier to maintain.

The groupon record adapter currently imports loadImage from the ext package and calls it on binding.ivAvatar with the avatar URL and a transform block. Other screens pull an equivalent helper from extensions, ui2, image or app.ui2. The result is the same Glide-backed loading written in several ways, and at least one view calls it in a function form rather than as an extension. The fix is to point everything at the shared app.ui2 extension, called loadInto. I keep the receiver-style call and the trailing request-options lambda so the CenterCrop and RoundedCorners transform in this adapter stays as it is.

I am only changing the import and the call name here. Every other caller of the old helpers, the group-on detail screen, the live adapters, the image adapters and the order product view, has to move over at the same time. Otherwise the old packages cannot be dropped. It is worth checking that loadInto accepts a nullable URL, since headimgUrl is probably nullable. A test should confirm the avatar still loads with the same transforms.